The modules this screen depends on have been reorganized. Ad managers, the navigator/cache store, consent callbacks and the result wrapper now live in new packages. The analytics interface has renamed its event-logging methods, and the Huawei consent component has renamed its entry point. The main activity still points at the old locations and names, so it no longer builds. It needs to match the reorganized modules so the app compiles again. Analytics events, purchase handling, consent and ad behaviour must stay exactly as they are now.

Right now the activity imports its ad managers from `applovin.ApplovinAdManager` and `chartboost.AdManager`, the result wrapper from `common.Resource`, the navigator from `navigator.CacheStore`, and `ConsentCallbacks` from `preferences`. It logs analytics through `reportEvent` and `reportEventWithArgs`, inherited from `AnalyticsTarget`, in the purchases listener, the purchase-query error path, the purchase tap and the billing-flow launch. `onPurchaseResult` and `onConsentResult` take a `Resource<*>`. On Huawei builds it calls `consent.check(WeakReference(this), false, this::saveConsentStatus)`.

All of these references now point at things that have moved or been renamed. `AnalyticsTarget` now declares default methods `logEvent`, `logEventWithProperties` and `getFirebaseAnalytics`, which delegate to `AnalyticsLogger`. Other implementers such as `ValmerelToolsView`, `PaintFragment` and `AppOpenManager` are switching to those names. The consent interface exposes `requestConsent` with a weak activity reference, a force flag and an `(Int) -> Unit` status callback. So the fix here is mostly relinking: new import paths, renamed analytics calls, and the renamed consent entry point. Event objects and arguments stay as they are.

For the Applovin manager I want an import alias: `app.ads2.AdManager as ApplovinAdManager`. Two classes are now both called `AdManager`, one in `app.ads` and one in `app.ads2`. Aliasing one of them avoids the clash, and it keeps every existing `ApplovinAdManager` use site untouched. The alternative is to rename each use site or fully qualify one type, which spreads churn through the file for no gain. I could also keep thin `reportEvent` forwarders on the interface to limit edits. I reject that because the other implementers are moving to `logEvent` now, and two names for the same thing would just linger.

A few spots need care. Importing `app.di.Result` explicitly shadows Kotlin's built-in `kotlin.Result`, and an explicit import should take precedence over the default one. I still need to check that nothing else in the file relies on the standard `Result`. I also need to confirm that `app.di.Result` offers a `get()` returning the held value or null, because both handlers cast that value. `onConsentResult` must keep doing nothing when no Boolean is present. Another subtle point is that `consent` is now both a package name (from the `ConsentCallbacks` import) and, probably, a property on this class. A member property should win when the expression is resolved, but I want to verify that `consent.requestConsent` binds to the property. Finally, `saveConsentStatus` has to match the `(Int) -> Unit` shape the new method expects.

Beyond this file, the rest of the reorganization has to land together. That includes the overrides in `ValmerelToolsView`, the `PaintFragment` call, `AppOpenManager` moving to `AnalyticsTarget` and `app.ads2.AdManager`, and the moved `CacheStore` and consent interfaces. Any remaining callers of the old packages elsewhere in the project still need a search before this builds cleanly.

Tests should pin down that behaviour is unchanged. An OK billing result with purchases logs `PurchaseSuccessEvent`. A user cancel logs `PurchaseCanceledEvent`. Other failures log `PurchaseCanceledAltEvent` with their properties. Tapping purchase logs `PurchaseTapEvent` even when no product details are loaded, and launching the billing flow logs `PurchaseResultEvent`. On a Huawei build, startup calls the consent manager's `requestConsent` once with force set to false and `saveConsentStatus` as the callback. A consent result holding no Boolean must not trigger a consent request.